The ad kit's Optional type in com.snap.renbezo.internal and its methods have single-letter names (rb, a, b, c, d). Call sites across the SDK, playback code and tests are therefore hard to read. The type and its factories and accessors should get descriptive names so code using optional media values reads clearly.

The Optional subclass rb exposes a() for the shared absent instance, b(value) which throws on null, a(value) which maps null to absent, c() for presence, b() which throws NoSuchElementException when empty, and d() which returns the value or null. The overloaded a and b, each meaning two different things, make call sites such as rb.b(firstFrameTopSnap) next to rb.a(iconSnap) in RenbeZoMediaSourceFactory easy to misread. I am renaming the class to OptionalValue, and the methods to absent, of, fromNullable, isPresent, get and orNull. These follow the familiar Guava-style vocabulary. Behaviour stays the same, including the null check in of, whose message now names OptionalValue.of(null).

Every caller has to follow the rename. That covers the media source factory, AdPlaybackFactory's thumbnail lookup, the network and example tests, and this factory test. The test casts getThumbnailUrl() and getIconUrl() and calls d(), so it needs the new type and orNull(). It should still check that the frame and icon come back unchanged and that the additional format is absent. Other users of the class probably exist and still need a look.